PacketWriter carries a long tail of duplicate methods (writeShortString, writePacket, writeWidePacket, writeLong, close, addChild and many more), each just forwarding to a canonical add*/wrap*/release method. Callers mix both spellings for the same operation, which makes the packet-building code harder to read and review. The wanted outcome is one name per operation, with every request builder still producing the same bytes as today.

In this fragment the rank-detail request calls writeShortString on the inner writer and writeWidePacket on the outer one. The tencent-id request uses writeShortString and writePacket. In PacketWriter these are one-line forwards to addString, addLargePacket and addPacket, so calling the targets directly keeps the wire format unchanged. The 2-byte and 4-byte length prefixes stay as they are: writePacket maps to addPacket and writeWidePacket to addLargePacket, and mixing those two up is the easy mistake to make here. I am deleting the aliases rather than marking them deprecated, so the compiler will flag every caller that is left. That means MyCommentListAdapter, UserMobileManager, HuiXinLoginManager, ConfirmLoginScreen, DzhRechargeManager, StockNotandumActivity and the other files all have to move to the new names at the same time. The overload writePacketShortLengthInts that takes an int[] is not an alias, so it stays.

On the response side, the 2972 handler calls reader.skipHeader() before it reads tag, errorId and userId. I plan to use readHeader() instead, on the assumption that it is the canonical form of the same call. I still need to check in PacketReader that both consume exactly the same bytes. A test should build each request with the old and new calls and compare the bytes. It should also parse a sample 2972 response and confirm that tag, errorId and userId come out unchanged.